The Robolectric tests for the "my" page and what hangs off it leave two behaviours unchecked. In Settings, nobody confirms that tapping the dark-skin option actually stores the dark skin. On the in-app help page, nobody confirms that the page can close its own window through the JavaScript bridge. Either one could break without any test failing. I want the existing settings test and help-page test to cover these two behaviours. I also want the class and test descriptions to say what is now covered, including the square, shake and web pages.

MoreJobsTest already reaches Settings from the "my" page. It checks the cache, the Wi-Fi-only toggle, the language and folder pickers and the update-check dialog, and it ends by clicking setting_logout and expecting a MessageDialog. The dark-skin row, setting_dark, is never touched. The help-page test gets hold of the page's JS bridge object, drives the error and retry path through the WebChromeClient progress, and stops after showing that the WebView becomes visible again. Closing the window from the page is a bridge feature that nothing asserts.

For the skin, I'll click setting_dark and read the result back from AppPrefs.getSkinType(settings), expecting 1. I'd rather check the stored preference than any visual change, because that is what the feature promises and it stays stable under Robolectric. The assertion has to come before the logout click, since logout opens a dialog and may disturb later state. The value 1 presumes the toggle starts out off in a fresh test. If the default ever changed, this check would need another look.

For the help page, the test already reaches the bridge's methods by reflection. So I'll call _closeWindow the same way with getMethod and invoke, and then assert that the web activity is finishing. Checking isFinishing is the simplest observable sign that the page asked to close. The call belongs at the very end of the test, after the retry checks, because finishing the activity would spoil anything asserted after it. The Javadoc on both tests needs updating to mention the dark skin and closing from the page. The class comment should also list square, shake and the in-app web pages, which the class already exercises.